When I tap an empty slot in a template, the add menu should open straight onto my photos, not the album list. Today that first view isn't pinned down by the tests, so it could regress unnoticed. The camera-capture path from that menu should keep working.

The existing TemplateActivityTest case opens a template with openWithTemplate, takes the empty slot from TemplateViewGroup at child index 0, clicks it, and then feeds a photo through onCameraResult, waiting with LocalResourceServer.idleUntil until the slot has a bitmap. It checks that the camera path fills the slot, but nothing about which pane of the add menu appears first. The menu probably holds both a photo recycler and an album recycler, and the wanted behaviour is that the photo grid is shown while the album list is not.

Since no production code changes with this, I only tighten the test. Right after clicking the slot and before the camera result, I assert that ViewIds.photo_recycler isShown and that ViewIds.album_recycler is not. That needs assertFalse imported next to the other JUnit assertions. Using isShown rather than raw visibility catches the case where a parent container is hidden. I also update the comment to say the menu opens on its photos.